In the list, an item whose `image_large` is null skips its edit-mode click wiring, so taps do nothing in edit mode. Also, an item with fewer than four cover URLs can show stale covers from a recycled row in the unused slots. Both should behave correctly.

Right now `getView` returns `convertView` as soon as `pi.image_large` is null, whatever the view `type` is. Everything after that point is skipped, including the edit-mode click wiring, and that wiring has nothing to do with covers. I'll limit the early return to browse mode, `type == 0`, so the other type always reaches its click setup. The covers block is already guarded by `type == 0`, so edit mode never reads the null array.

The second problem is in the browse loop. It runs only up to `pi.image_large.length`, so in a recycled row, icon slots past that length keep whatever visibility and image the previous item left there. The comment even documents that icon4 is left untouched. I'll always loop over all four slots and treat a missing entry as an empty string. The existing blank-URL branch then hides that slot. Entries past the fourth are still ignored.

A test should check two things. First, recycle a row bound to four covers and rebind it to an item with two; icon3 and icon4 must end up hidden. Second, an edit-mode item with null `image_large` must still get its click handlers.